Several screens need shared UI pieces that the app's common composables file does not yet provide. Today it only has buttons, title cards and list rows. Missing are: a titled sideways row of items, a sideways row of chips, a search-result or bookmark row (with a rating and a dimmed look for titles that are gone), a closing "more" card, a full-width frame around a card, a vertical list, an on/off switch, and a player seek bar that reports a new position. Without them those screens cannot be built the same way everywhere. Each piece should follow the existing conventions for default parameters and recomposition.

The shared file holds the app's common composables: buttons, title cards and list rows. The last one wraps `p0.c_2.v` and turns its click and long-click callbacks into the app's callback type through `v5.a_2.of`. Each composable follows the same pattern. It opens a group with `composer.W`, reads colours and typography from `LocalSpacing.localColors` and `localTypography`, and at the end asks `composer.u()` for a restart scope. Through `scope.d` it calls itself again with `M.d_2.a0(changed | 1)`. A `defaults` bitmask tells it which parameters the caller left out. Screens that need titled rows, chip rows, search rows, switches or a seek bar have no shared piece to call, so I add them here in the same style.

I build each one from primitives the file already uses rather than writing new layout code. The titled row is a column with 8 spacing. It holds an optional title text and a horizontal lazy list from `r4.m_2.b` with 12 spacing and user scrolling enabled. The chip row uses the same lazy row with 8 spacing. The vertical list uses `r4.m_2.a` and falls back to `c_2.c` when no modifier is given. The search row delegates to `showListItem`, and the "more" card to `Widgets.MediaCard` with only a label, click, focus requester and focus callback. Reusing these keeps spacing, focus handling and item styling the same as the rows and cards that already exist.

The switch and the seek bar need accessibility roles and values, so they emit a node through `compose.host.Emit.open`. Its modifier is built with `compose.host.UiModifier.with`, which sets the role, checked state and value semantics. The switch click calls `onChange` with `!checked`, so the caller keeps the state. The seek bar publishes `positionSec` as value and `durationSec` as max. It routes `onValueChange` to `onSeek` and a plain click to `onClick`. Inside it draws an accent-coloured fill whose width fraction comes from the position.

There are several edge cases. A zero or negative duration would divide by zero, so the fraction is 0 when `durationSec` is not positive and is otherwise clamped to 0–1. A null title simply skips the text while keeping the grouping balanced. A null modifier, or the matching default bit, falls back to full width. A null rating shows no star prefix, and otherwise it is prefixed with "★ ". The `dimmed` flag is passed to `showListItem` inverted, as `(defaults & 32) != 0 || !dimmed`. That parameter is probably an "available" flag, which I should confirm. The `saved`, badge and subtitle defaults are mapped to false or null by their bits, and only bit 8 is passed on as defaults.

The typed-name variant casts `u.ListState` to `u.x_2`. I need to check that the one really is the other, or the cast fails at runtime. The chip-row defaults are also worth a look: the bit for a missing state is always set there, so the list creates its own state. The existing callers in other screens probably already expect these names and parameter orders, and I should compare them against those call sites.

Tests should cover several behaviours. The seek fraction stays between 0 and 1, including zero duration and a position past the end. The slider node exposes value and max and forwards value changes to `onSeek`. A switch click delivers the negated value. The search row shows the star prefix only when a rating is present, and a dimmed row renders as unavailable. A null title produces no text node. Recomposing through the restart scope calls each composable again with the same arguments.